In WebChatCookieManager, the loop that copies cached cookies into the chat WebView's cookie manager calls its local variable `synCookie`. The name is unclear and makes the loop harder to read. Rename it to something plainly descriptive, without changing how cookies are synced.

Today the loop runs over CookiesCache.cookies entries. It casts each value to BasicClientCookie and stores it in a local named `synCookie`, then reads the domain, name and value from it. When the domain equals the authority of the backend URI, it prefixes a dot. Then it calls setCookie with "key=data" whenever the target is non-null. The only issue is the local's name. The "syn" prefix says nothing to a reader, while the cast on the same line already tells you the object is a cookie. So I'll just call it `cookie`.

This is a rename of one local, so behavior must stay identical. The unchecked cast stays, and so does its comment warning that it throws for any value that isn't a BasicClientCookie. The leading-dot rule and the null check on realTarget stay too. Nothing outside the function refers to a local variable, so no other code needs to change. Existing tests, if there are any, should pass unchanged. The useful thing to confirm is that the same cookie strings reach the same targets, including the dotted backend host.